The merchant list, discount details and redemption-issue screens obtain their view models through the shared injected factory. The factory does not know how to build these three, so the screens cannot get them. They should be created the same way the main screen's view model is.

Today the Dagger view-model module binds only MainViewModel into the ViewModel map under its ViewModelKey. The factory that serves screens probably looks classes up in that map. MerchantListViewModel, DiscountDetailsViewModel and SubmitRedemptionIssueViewModel are @Inject-constructed and take a MerchantService, but they have no map entries. Asking the factory for any of them would therefore probably fail at runtime. I'll add one @Binds @IntoMap entry per class, each keyed by that class. I'm not building them by hand in each fragment or activity, because the module already sets up one injection path and these view models need their repository injected.

Alongside this, the callers move to the new API. DiscountDetailsActivity passes a RedemptionType into redeem. MerchantMapOpener reads merchantListItems. PagingStateObserver becomes a real lifecycle Observer. A test should confirm that the factory returns each of the three view models with its repository wired in. It should also check that there are no duplicate keys, since a duplicate key breaks the Dagger graph at build time.